When research on a tower type completes, the code that clears the tower type's "requires research" flag passes a bare 0. The intent of that value is hard to read and can drift from what the rest of the app checks. The flag should be set using the project's shared meaning for "no longer requires research".

In the research-completion path of ResearchAdapter, I store selectedTowerIndex on config. I then call setRequiresResearchInTowerType on tapDefenseDataHelper with the tower type id and a literal 0. After that I insert a row through insertResearchedTowers. The literal carries no meaning at the call site. Whoever reads this code, or code that later queries the base table, has to guess that 0 means "research done". If the flag's encoding ever changes, this call is easy to miss.

TapDefenseConstants already exists as the place for such values. So I'm passing TapDefenseConstants.REQUIRES_RESEARCH_NO_MORE rather than adding a local constant or a comment. I still need to confirm that this constant exists and equals 0, so the stored value doesn't change. Other places that write or compare this flag with raw numbers probably deserve the same treatment, but I'd check them separately. A test should confirm that after research completes, the tower type's requires-research column holds the same value as before.